The response handlers name their parameters inconsistently. The success callback's string is `responseStr` in some handlers and `response` in others. The HTTP-error callback calls its `ExceptionResponse?` `response`, which reads like a response body and not an error. Handlers should use one clear naming convention so the code is easier to read and maintain.

In UpdateUserIdResponseHandler, `handleResponse` takes the raw body as `responseStr` and passes it to Gson. It also declares a local `response` of type MPResponse, so the word does two jobs in one file. `handleHttpError` takes an `ExceptionResponse?` named `response` and forwards it as `exceptionResponse` and `response?.message`, and its doc comment speaks of a "null response". Other handlers, such as AccountAccessCallback and ResendOtpCallback, use `response` for the body string instead, so the names drift between files. I'm renaming the body parameter to `responseBody` and the error parameter to `exception` in every handler that implements ResponseHandler. The doc comment changes to say a null exception leaves the message null.

This is a rename only. The Gson parsing, the ResponseDecodeFailure path and the HttpStatusNotSuccess ServiceError stay the same. Kotlin callers passing named arguments would break, so I should grep for `responseStr =` or `response =` at call sites. Overriding with a name that differs from the ResponseHandler interface's parameter names only triggers a warning, so the interface probably deserves a look too. Existing tests should pass unchanged: a null or malformed body maps to ResponseDecodeFailure, and a null exception gives a null message.